In `AboutUsAdapterEntity.initTile()`, the local `Context` variable is spelled `conetxt`, which makes the code harder to read and search. It should be spelled correctly as `context`. The method's behaviour, the title it returns for each type, should stay exactly the same.

Right now `initTile()` gets a `Context` from `ContextHolder.getContext()` and stores it in a local called `conetxt`. It then builds a HashMap from type to title. For `CHECKUPDATE`, `PROBLEMFEEDBACK` and `SHARETOFRIEND` the title comes from string resources. For `USERPROCOL` it is a hard-coded Chinese string. The method looks up `mType` in the map, so any other type gives null. The typo is only in the local variable. It is captured by the anonymous HashMap subclass, so every reference inside the initializer block has to be renamed along with the declaration.

I am only renaming. Other oddities nearby stay as they are: the `titileMap` and `initTile` spellings, the hard-coded string, the map being rebuilt on every call, and the null return. Fixing those would widen the scope, and `initTile` may be called from elsewhere, which I would need to check first. Because the variable is local, nothing outside this method needs to change. A test would only need to confirm that each of the four types still maps to the same title and that an unknown type still returns null.